CircularProgressBar has two problems. It crashes when it is created with a context that is not an Activity, such as a wrapped or themed context or an application context. And when padding is small or zero, the ring's stroke gets clipped at the view's edges. The view should work with any context and draw its full ring inside its bounds.

In init, the view hard-casts context to Activity so it can make the window background transparent. A ContextWrapper around an Activity, a preview context or an application context makes that cast throw. Using a safe cast with null-safe calls keeps the window tweak when an Activity is present and skips it otherwise. Unwrapping the ContextWrapper chain to find the Activity would be more thorough, but skipping the tweak is enough to stop the crash, and the view still sets its own background to transparent.

In onDraw, the arc's RectF is built straight from the padding. A stroked arc is centred on that rect, so with little padding part of the stroke falls outside the view and gets clipped. I'll clamp each side so it sits at least strokeWidth in from the edge, while larger padding still wins. Tests should cover inflating the view with a non-Activity context, and drawing with zero padding, where the ring should be inset by strokeWidth on all sides.